Calling clear() on a TAggregateFunction leaves the is_analytic_only_fn isset bit set. A cleared object therefore does not equal a freshly constructed one and still serializes that field. After clear(), the object should be indistinguishable from a new instance, both in equals and in its serialized bytes.

Right now TAggregateFunction.clear() nulls the symbol fields and sets is_analytic_only_fn back to false. It never touches the isset bit for that primitive, and the existing comment even admits it: isSetIsAnalyticOnlyFn() can still return true, so the field is still written on the wire. Any generated equals that compares isset state will also see a difference against a new TAggregateFunction. The fix is to call setIsAnalyticOnlyFnIsSet(false) next to the value reset, which is the same pattern Thrift uses for primitives elsewhere. Just resetting the value, as the code does today, is not enough. I'll replace the stale comment with one describing the new behaviour.

In TFunctionTest I'll take the aggregate from the existing aggregate() fixture, clear it, and assert it equals new TAggregateFunction(). The required intermediate type is probably unset by clear(), so I'll set it to the same TTypeDesc("INT") on both sides and then compare the TBinaryProtocol bytes. That pins down that the analytic-only field no longer appears in the output.